The leaf-page status row and the steps progress indicator are called with parameter names that no longer agree with the renamed components. The status row now takes primaryText, secondaryText, isLoading, isWarning and endStatusIcon. The indicator now takes targetProgress for the progress it animates toward. The status-view content in this file still passes the old names. It needs to use the new ones so the leaf page builds and shows its status and step progress as it did before.

In both branches, this content builds LeafPageStatus with title, description, loading, isError and endIcon. The first branch has no command progress state and forwards statusLoading. The second branch has a command in progress, so it forces loading off and lets the StepsProgressIndicator below show progress. That indicator receives the current progress under progress, plus successIndicatorProgress, progressDuration and commandProgressListener. The status component's parameters are being unified across the leaf pages to primaryText, secondaryText, isLoading, isWarning and endStatusIcon, with warnings expressed as isWarning. The indicator's current-progress argument becomes targetProgress. Every caller has to follow, and this file is one of them.

I keep the call sites as they are and only rename the named arguments. I do not add compatibility overloads, because two vocabularies for the same row would return the inconsistency the rename removes. The behaviour has to stay the same. statusLoading still goes to isLoading only when no command is running, and isStatusError maps onto isWarning. The fallbacks of 0f and 0 for a missing progressConfig stay unchanged. Sibling layouts and view models need the same update. A test should check that the spinner appears only when there is no command progress state, and that the indicator receives currentProgress.